On the action detail screen, and likewise the news, image and video detail screens, the bottom bar (share, 点赞, 收藏, want / not want / join) and the title bar's share button do not reliably sit on the screen under the scrolling detail, and the detail's own rows can end up squeezed away. Users must be able to reach these buttons, and tapping 收藏 must reach the gateway.

The detail screens put a header above the comment content inside HeaderViewPager. Today setBottomOffset treats the offset as space to keep free under the content and adds it as bottom padding. When the height spec is bounded, onMeasure runs the ordinary LinearLayout measure inside that height, so the header has to share the space. It then forces the last child to size minus topOffset minus bottomOffset. I suspect that this measuring lets a tall header push the layout past its place, which would shift the surrounding bottom bar or share button out of reach, or crush rows such as the cover, name, rating or comment list to nothing. I would rather fix the measuring once than adjust each screen's layout. My plan is to measure the header unbounded and then make the pager exactly its given size plus the header's height, so the header keeps its full height and scrolls away. The content then gets the whole remaining screen, capped at bottomOffset when that is positive. That changes what bottomOffset means (a maximum content height, not padding), so its doc and the padding call have to change, and callers that pass it still need checking. With fewer than two children, or an unspecified height, nothing changes.

In the action detail test, after the title loads, I want to assert that btn_right is in reach in the decor view and that the bottom bar's share, 点赞, 收藏, want, not-want and join buttons are in reach inside rl_bottom. The test should also check that iv_cover, tv_name, rb_hot and comment_recycle each have a height above zero. Finally, a tap on iv_collect should POST fenvino_service_collection_add, so the test needs a canned answer for that call.